The agreement dialog misbehaves. Tapping the agree button records a refusal, and closing the dialog counts as agreement, so a user who declines the terms is treated as having accepted them, and the reverse. Tapping the user agreement or privacy policy links goes through the ad launcher instead of opening the policy page. The dialog also loads its native ad and header image through helpers the rest of the app no longer uses. Agree must mean agree, close must mean decline, and both policy links must open their pages.

Right now onAgreeClicked calls listener.onDisagree() and onCloseClicked calls listener.onAgree(). The two callbacks are crossed. Whatever the caller does after consent, such as continuing startup or exiting, happens on the wrong button. The fix is to swap them so agree calls onAgree and close calls onDisagree. Each still calls dismiss() afterwards. Both handlers still use listener!!, so a dialog shown with no listener still crashes. I am not changing that here. In PolicyNavigator, openUserAgreement and openPrivacyPolicy write their KeyValueStore flag and then call AdLauncher.instance.show with a title, an address and 1. These links are meant to show a document, not an ad. So I'm sending the same arguments to WebPageHelper.openWebPage, which MineActivity already uses for its underlined link with the same argument shape.

The other change is consistency. MineActivity has moved from PermissionAdHelper.showNativeAd(this, container) to an extension showNativeAd(container). I'll make this dialog match by calling activity.showNativeAd(fl_agree_n, 1) on the Activity cast from mContext, which keeps the extra 1 argument. The header image goes through ImageLoader.with(context), and I'm replacing that with Glide.with(context) plus the Glide import. I still need to check that the showNativeAd extension takes that second parameter and is visible from this package. I also need to confirm that every call site of the listener expects the corrected meaning and isn't compensating for the swap.

A test should check that tapping agree fires onAgree exactly once and dismisses the dialog, and that tapping close fires onDisagree once and dismisses it. It should also check that each policy link opens the web page helper with the expected title, address and flag, and does not trigger the ad launcher.